In WifiCHConsumer, the array of channel numbers split from the channel column string is named `ls`. That name says nothing about what it holds, which makes the per-channel CSV slot loop harder to read and check. Give it a descriptive name without changing output.

The code splits chColumn, a comma-separated list of Wi-Fi channel numbers, into an array called `ls`. For each scan result it walks that array and compares the result's frequency string against each entry with StringUtils.isEquals. On a match it appends scanResult.level, so exactly one slot gets a value and the rest stay empty. The only problem is readability: `ls` is opaque, and the nearby comments about slot counts and the last index are harder to check when the array's meaning isn't clear from its name.

I'm renaming it to `channels`. The array is only used inside this method, so this is a local rename of the declaration, the loop bound and the indexed comparison. I'm not restructuring the loop or the comma handling, because that could change the CSV layout. Nothing outside this method should be affected, though a quick search for other uses of `ls` is worth doing. Behaviour stays the same, so any existing output test should pass unchanged. Still, a check that a channel-6 result yields its level in the sixth slot would confirm it.